The two-week training plan grid does not always start on Sunday. On devices whose locale begins the week on Monday or another day, the first cell falls on that day, so the dates probably do not line up with Sunday-first columns. The grid should always start on this week's Sunday, whatever the locale.

Right now the view model sets `Calendar.DAY_OF_WEEK` to `calendar.firstDayOfWeek`. That value comes from the device locale, so the starting cell is Sunday in some regions and Monday in others. Because of that, the 14 cells can be shifted by a day relative to a Sunday-first layout, which is probably what the grid's weekday columns assume. Keeping `set` but passing `Calendar.SUNDAY` would still resolve inside the locale's own week. For a Monday-first locale on a Monday, that could jump forward to the next Sunday instead of going back.

So I'll step back by a fixed number of days instead: add `Calendar.SUNDAY - get(DAY_OF_WEEK)` to `DAY_OF_MONTH`. That moves back between zero and six days, so on a Sunday the grid starts today. `add` also carries the change across month and year boundaries correctly. The midnight comparison against today and `calendar2` stay as they are. A test should pin the first cell to the preceding Sunday for every weekday under a Monday-first locale, including dates early in a month or in January.